On the seat selection screen the layout does not hold up. The seat map should span the page's full width and take more than half its height. Each chosen seat should show as a visible entry in the chosen-seats row, with the show's price. The buy button should show the total and be wider than half the page. The bottom sheet should sit at the page's foot without hiding all of the map.

The test class already opens the seat map against a local ApiServer and taps seats through helpers such as openSeatMap, tap and seat. What it never checks is the geometry. A layout where the MovieSeatView collapses, or where the chosen-seat entries and the submit area have zero size, would pass every existing check. Probably the layout files or the views that the presenter inflates into selected_layout do not set sizes that hold up on a real measure pass. I need to look at movie_seat_root, the bottomBlock sheet and the chosen-seat item layout to find which one gives way. The fix belongs in the layout and in how the items are added, not in the test.

I pin down observable outcomes rather than exact pixel sizes, so the test stays stable across screen sizes. The map must match the page width and exceed half its height. After two taps on seats "5" and "6" of the fourth row, selected_layout must hold two children. The second child's price text must read "49", which comes from shows.json, and that child must have a non-zero size. The submit_order text must end with " 98", which is the sum. The submit_layout must be wider than half the page.

The sheet needs its own check. Its bottom must equal the page height minus the bottom padding, and its height must be less than seatLayout's, so part of the map stays visible. The idle(10) call lets layout settle after the taps. Without it, the sizes would read zero before the measure pass runs.